In the task bill report screen, the code that uploads a video and builds the report list uses local variables with meaningless names: a leading-underscore request body and an integer called `in`, which actually holds the task type taken from the intent. This makes the upload logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `upLoadVideo`, a local called `_Body` holds the `RequestBody` for the video file, and it is passed straight into `MultipartBody.Part.createFormData` under the "VIDEOS" field. In `upLoad`, a local `int in` starts at 0. It is set to 1 through 4 depending on the "task" string extra, and is later passed to `setTASK_TYPE` on each upload entity built from `reportViews`. Neither name says what the value is. `in` is especially easy to misread as a stream or a loop bound, and the underscore prefix is at odds with ordinary Java naming. I will rename them to `fileBody` and `taskType`.

This is a pure rename. I am not restructuring the chain of string comparisons into a switch or a map, even though the code invites it. That would change behaviour when the extra is missing: today `getStringExtra("task").equals(...)` throws on null, and a switch on a null string would too, but a map lookup would not. Keeping the change a rename keeps it trivially reviewable. Both variables are method-local, so the only other places I must update are the `createFormData` argument in `upLoadVideo`, the four assignments in the if/else chain, and the `setTASK_TYPE(in)` call further down in `upLoad`. No test is really needed beyond confirming it compiles. If one exists, it should check that the task type sent in the "list" JSON still equals the numeric "task" extra, and that a value outside "1" to "4" still gives 0.